Some local variable and field names no longer say what they hold. In the news sync, the parsed day of the month is called `date`, and the value passed as the row id is called `db_id`, though it is a timestamp. In the organisation screen, the WebView is named `historyContent`. Please rename these so they describe their contents and the code is easier to follow. Behaviour should not change.

In the news sync loop, I slice the entry's date string into year, month and day with `substring` and turn each part into an integer. The day part goes into a variable called `date`, which reads as if it held the whole date. I pass the three parts to `CommonUtil.getTimeStamp` with a fixed time of 12:01 and store the result as `db_id`. That value is then used, through `toString()`, in both the update call and the insert call that follows when the update returns 0. The name `db_id` hides that it is a timestamp. I am renaming `date` to `day` and `db_id` to `timeStamp` and keeping the `Long` type, the arguments and the call order.

In `Organisation`, the `@BindView` field for `achans_message_content` is called `historyContent`, which is probably left over from a history screen. I am renaming it to `organisationContent` and updating its two uses, the comment that mentions it, and nothing in the binding. The other files in this cleanup still need a look. Since the logic stays the same, a test only needs to confirm that the project builds and that news rows keep the same timestamp-derived ids.